ZCrashLogger's entry points are single letters, so a call like ZCrashLogger.c(e) or ZCrashLogger.e(message) says nothing about what it does. Readers have to open the logger to learn which call records a caught exception and which records a plain message, and it is easy to pick the wrong one. Calls to ZCrashLogger.c and ZCrashLogger.e appear throughout the codebase. Every caller should instead use names that say what happens: logException for a caught Throwable and logMessage for a text message. What gets reported, and when, must not change.

Right now every catch block in OrderUtils hands its Throwable or Exception to ZCrashLogger.c. That covers the share-image helpers, the price formatter fallback, keyboard hiding, the login checks and the reflective clone loop. The one place that logs free text through e, the method that calls listener.log(message) and NetworkConfig.setPrimaryName(message), ends with ZCrashLogger.e(message). The same c calls are spread across many other Java and Kotlin classes: coroutine exception handlers, Gson round-trips in the offer classes, receiver teardown in CallService and VoiceConnection, and more. Nothing is broken. The problem is readability: c and e carry no meaning, and at a glance e could even be mistaken for an "error" level.

What I want is a pure rename at the call sites. Every c call becomes logException and the single e call becomes logMessage. The arguments, the order of statements and the surrounding control flow stay as they are. In OrderUtils, logMessage still runs after setPrimaryName. The host.setLoadingState(false) call still runs before the exception is logged. In the price formatter and the string-builder branches, the fallback code still runs after logging. The catch variable named ignored in the keyboard helper is still passed through. The ZCrashLogger.d("Mkdirs() returned false") calls are not part of this rename and stay on d.

The code suggests another route: keep c and e and add descriptive wrappers beside them, perhaps deprecated, so callers can migrate slowly. I am not doing that here. It would leave two spellings of the same operation in the codebase and let new code keep reaching for c. The calls are purely mechanical, so migrating every caller now is cheap and leaves one clear name per operation. Whether the old names are removed or kept on the logger itself still needs checking in the logger class and in any modules outside this set.

Parameter types need care. Callers pass Throwable, Exception, IllegalArgumentException, JsonSyntaxException, JsonParseException, URISyntaxException and NumberFormatException. So logException must accept a Throwable, as c does today, or some of these calls will stop compiling. The Kotlin callers include lines that end in semicolons, such as FlatRateOffer, and expression-bodied try blocks that return null, "" or Any() after logging. The renamed call has to remain a statement there so the value the block yields does not change. Doc comments that mention the old name probably need updating too; MenuSearchResolver's comment still says failures go to ZCrashLogger.c.

Other files change alongside this one, and further callers likely exist beyond those I have in mind. I will rely on the compiler to surface any remaining c or e call rather than a text search. I also want to confirm no reflection or string-based lookup refers to those method names. Any test doubles or mocks of ZCrashLogger that stub c or e will need the new names as well.

As for testing, behavior must be identical, so the tests should pin the forwarding. Passing a Throwable to logException should reach the crash reporter exactly as c did. Passing a string to logMessage should record it as e did. At a couple of representative call sites, it is worth asserting that the fallback still happens after logging. For example, the price formatting path should still produce the rounded fallback string when the formatter throws. The login checks should still return false when the prefs lookup throws.